The splash screen activity opens the app's shared preferences with a bare 0 as the mode argument in every call, and gates notification channel creation on a bare 26 for the SDK level. Someone reading the code has to know that 0 means private mode and that 26 is Android O. The maintainers want these literals replaced by the platform's named constants throughout the splash screen, so the intent is clear at each call site. Behaviour must stay exactly the same: same preferences file, same keys, and the same version cutoff.

SplashScreen.onCreate reaches into the preferences file named after the package in several places. It reads "premiumapp" to pick the premium theme before super.onCreate, and it clears the cached course state. That means logging and then removing "dietListJson_" plus the current course id, followed by "currentCourseIdPos", "currentCourseId" and "currentCourseName". It also reads "languageset" to apply a locale before inflation, checks "premiumapp" again to restyle the footer, and sets "changeLogShown" to true. Every one of these calls passes 0 as the mode to getSharedPreferences. Separately, the block that creates the "BeautyTips" and "Others" notification channels is guarded by SDK_INT >= 26.

Nothing is broken. The problem is readability: a reader has to know that 0 is Context.MODE_PRIVATE and that 26 is Build.VERSION_CODES.O. Lint also tends to flag magic numbers in these spots, and the named forms say directly what each argument and guard is for.

MODE_PRIVATE has the value 0, so switching to it leaves every call pointing at the same preferences file in the same mode. Because SplashScreen extends Activity, MODE_PRIVATE resolves without qualification through the inherited Context constant. For the version check I'll write android.os.Build.VERSION_CODES.O, matching the fully qualified android.os.Build.VERSION.SDK_INT already on that line. VERSION_CODES.O is 26 and I keep the >= comparison, so devices on exactly API 26 still get their channels. NotificationChannel and createNotificationChannel need that level, so the cutoff has to stay exactly where it is.

The code also suggests some bigger cleanups. I could fetch the SharedPreferences once into a field or local and reuse it. I could collapse the four separate edit().remove().apply() calls into one editor. I could move the cache-key computation out of the log statements. I'm leaving all of that alone here. Batching the removals would change how many apply() calls run. The comment about ordering says the cached key is built from currentCourseId, so "dietListJson_" + id has to be removed before "currentCourseId" itself. A refactor of that block deserves its own review rather than riding along with a constant substitution. Keeping this to pure literal swaps makes it easy to check line by line: only the argument token changes.

The edge cases are therefore only about equivalence. The preference reads and the removals run in the same order as before. Each try/catch that swallows exceptions stays in place, and so do the default values ("en", false, ""). The logging tag and messages stay as they are. Other activities probably also call getSharedPreferences(getPackageName(), 0), and it would be worth a look later for consistency, but nothing here depends on them changing.

No new test is strictly needed for a constant rename, but the behaviour worth locking down is this. With "premiumapp" set to true, the premium theme and the "PREMIUM" footer still appear. After the splash runs, the dietListJson_ entry for the stored course id and the three course keys are gone and "changeLogShown" is true. On API 26 and above, both notification channels exist after launch. A Robolectric run at SDK 25 and at SDK 26 would confirm the channel guard still flips at the same level.